In the room screen, picking the "1 vs 1" entry and firing currently leaves the player marked as ready, and a stage change from the server recomputes everyone's ready state. Ready state should change only when a player actually readies up. The leftover anonymous and join menu labels should go.

When the client receives message 11 it sets RoomScreen.stageIndex and then calls room.updateReadyFlags(), so a plain stage switch rewrites every slot's ready flag. I am dropping that call so that case only stores the stage index. The room menu fire handling changes alongside it in another file. In the Strings class, flagLabel ("Ẩn danh") and joinLabel ("Vào") are probably used only by the menu paths I am reworking. Once those paths go, I delete the two methods rather than leave dead labels behind. Before deleting them, I still need to search for any other callers so the build does not break.

Keeping updateReadyFlags and guarding it would still tie ready state to stage changes, which is the coupling I want gone. The RoomMenuTest case that chooses entry 3, checks for "1 vs 1" and fires should now also assert that slot 0's PlayerSlot.ready stays false. That pins down that firing on that entry no longer marks the player ready.